The accessor methods for the four permission flags (createAllowed, updateAllowed, deleteAllowed, readAllowed) in ActiveFlagXClassificationSecurityToken cast the interceptor's readBoolean and writeBoolean results to boolean before passing them on. The casts add nothing and only create redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want these accessors tidied so they pass the interceptor's result straight through, with no change in behaviour. The same cleanup is under way in the sibling security-token classes, and this class should match them.

Each permission flag has a pair of methods, $$_hibernate_read_<field> and $$_hibernate_write_<field>, covering createAllowed, updateAllowed, deleteAllowed and readAllowed. When $$_hibernate_getInterceptor() returns non-null, the read method calls the interceptor's readBoolean with this, the field name and the current value from the super read method. The write method calls writeBoolean with this, the field name, the current value and more arguments. In both cases the result goes into super.$$_hibernate_write_<field>, and each call is wrapped in an explicit (boolean) cast today.

The cast is redundant. readBoolean and writeBoolean probably return a primitive boolean, which already matches what the boolean-typed write methods expect. Even if they returned a boxed Boolean, Java would unbox it implicitly at the call. Either way the cast changes neither the type nor the value. It only produces "unnecessary cast" warnings, eight of them across this class. That clutter is what I want gone, since it buries real diagnostics.

The fix is to drop the cast in all eight places and leave the rest alone. That means the null check on the interceptor, the argument order, the field-name strings and the super read and write calls all stay as they are. I considered a broader rewrite, such as pulling the repeated interceptor pattern into a helper taking the field name and the super accessors. I'm rejecting that because these methods follow a fixed naming and structural convention, and reshaping them risks breaking whatever relies on that convention. The sibling ActiveFlagSecurityToken gets the same narrow treatment: its object-typed writes to fields such as securityTokenID, activeFlagID, systemID, the UUID fields, enterpriseID and the date and timestamp fields lose their casts, as do the assignments to id and base. Keeping both classes consistent is the point.

The main edge case is whether removing the cast could change which overload is chosen or break compilation. Because the target parameter is boolean, overload resolution stays the same. If the interceptor ever returned Boolean and it were null, the implicit unboxing would throw exactly where the explicit cast threw before, so behaviour on that path is also unchanged. The branch where the interceptor is null is untouched. Before finishing I still need to check the interceptor's declared return types, and scan the other security-token classes for the same pattern so the cleanup is complete.

Tests should pin down that behaviour is identical. With no interceptor, setting and reading each of the four flags should round-trip unchanged. With an interceptor installed, a stub that flips or records values should show that each read and write method passes the right field name and current value, and stores whatever the interceptor returns. A clean compile with the redundant-cast warnings gone for this class is the other check I'd rely on.